Running the same SQL query through openByQuery a second time, while the iterator from the first call is still being read, breaks the first iterator. The second call reuses the cached prepared statement and re-executes it, so the first result set is invalidated or mixed up. Nested or interleaved use of one query, with different parameters, must work, and each iterator must return its own rows. Statement caching should stay, since repeated queries are common and re-preparing them costs time.

Right now getStatementForOpen looks up the SQL text in mBulkLoadStatements. If nothing is there, it prepares a statement and stores it straight away. The open path then binds parameters and runs executeQuery on that statement and wraps the ResultSet in a ResultSetIterator. Any later call with the same text gets back the very same PreparedStatement, rebinds it and executes it again. JDBC lets a statement have only one open result set at a time, so the earlier iterator's ResultSet is probably closed or overwritten. That is what breaks interleaved reads of one query.

My fix makes the cache hand out a statement exclusively. getStatementForOpen now removes the entry rather than just reading it, so a second open with the same text while the first is in use gets a freshly prepared statement. The statement goes back into the cache only when its iterator's nextObject finds mRS.next() false, that is, when the iterator is exhausted. To do that, the iterator carries the SQL text and statement, set by the open method after construction. On exhaustion it puts them back only if no other statement already sits under that key, then clears mSql so a repeated end-of-results check cannot return it twice. If several copies are in flight, the extra ones are simply not cached. They are not closed here either, which matches the existing "not closed here" comment that I update. An iterator that is abandoned before its end never gives its statement back. That is a leak-to-GC rather than a correctness problem.

A keyed pool of lists would keep every statement, but a single slot is simpler and fits the common case. The test should open a LIKE query and read one row, open the same SQL with narrower parameters and drain it, then finish the first iterator and check that it still yields its second row and ends.